Starting or pausing the registration timer runs its work on a background IO thread, where Android's CountDownTimer cannot be started reliably and where listener callbacks arrive off the main thread. Starting and pausing should still happen asynchronously, but on the main thread, so the countdown actually runs and UI updates from ticks are safe.

Right now `start()` and `pause()` hand their bodies to `Schedulers.io().scheduleDirect`. `start()` runs `initCounter()`, `performTick()` and `timer.start()`. `pause()` runs `savePauseTime()` and `timer.cancel()`. `CountDownTimer` builds its own Handler on the thread that creates it, and a pooled IO thread usually has no Looper. So starting it there can fail, or its ticks are never delivered. `performTick()` also calls the listener from that IO thread, and the listener is probably a UI component.

I'll keep the asynchronous `scheduleDirect` shape but aim it at the main thread. I'll build a `mainScheduler` with `Schedulers.from` over an `Executor` that posts to a `Handler(Looper.getMainLooper())`. `AndroidSchedulers.mainThread()` would also work, but I'm not sure RxAndroid is a dependency, and a hand-built scheduler avoids needing it.

The cost is that the cache reads and writes in `initCounter` and `savePauseTime` now run on the main thread. That needs a look if `Cache` does disk I/O. Posting also keeps calls in order, so a `pause()` right after `start()` still runs after it. A test should check that the listener's first tick and `timer.start()` both happen on the main looper.